The order list screen crashes when one of its background requests (order status updates, express tracking lookup, payment preparation) finishes without a usable result, for example when the network call fails. Instead of crashing, the screen should quietly do nothing in that case. When the server replies with a failure reason, it should still show that reason as a short message.

Each of the adapter's async callbacks checks whether the request succeeded. In the success branch it updates the list and calls notifyDataSetChanged, opens the express detail activity, or parses an OrderStatus and calls payV2. Everything else falls to a plain else that shows a Toast with result.reason, or s.reason in the payment callback. When the request fails outright, the result object is probably null. Reading reason then throws a NullPointerException and takes the activity down. The success check itself likely tolerates null, since the crash appears in the else branch, but I'll confirm how each condition reads.

The narrowest fix is to turn each else into an else-if that requires the result to be non-null. A real failure response still shows its reason. A null result then does nothing. I could show a generic "network error" Toast, but that means a new string and a wording decision, so I'll keep this to stopping the crash. All five callbacks share the pattern and each needs the same guard. A test should give each callback a null result and check that no exception is thrown and no Toast appears. It should also check that a non-null failure still shows its reason.